The access-code screen's tests only check that the continue button is disabled until a code is entered. They never check that the enabled button looks different or that its label stays readable. The sign-in screen test already checks label contrast against the button's drawn colour, but that logic lives inside a single test. Other tests need the same check, so it should be available from the shared test driver.

Today the start test renders the activity's decor view into a bitmap. It then reads the pixel at half the button's left padding plus 4, at mid-height, and compares that pixel with the label colour. Because only the activity window is drawn, the check can't see a button inside a dialog. It also can't be reused. I'll move the sampling into AppDriver as colourBeside(button), next to backgroundColour. I'm not reusing backgroundColour because a button's state colour may come from a selector, a ripple or a tint rather than a plain ColorDrawable or a shape's default fill. Only the drawn pixel shows what the user sees.

The helper renders button.rootView rather than the activity's decor, so it works wherever the button is shown. The doc comment says it needs native graphics, and the access-code test has to declare @GraphicsMode NATIVE. The start test drops its bitmap code and calls the helper. The new access-code test should sample the colour while the button is disabled, enter a code, and wait until the button is enabled. It then asserts that the colour changed and that label contrast is at least 4.5. While moving things I'll also put the misplaced "shown view" comment back onto view().